The companion serializers for our sealed hierarchies are built on a separate `sealedserializers.SealedSerializer` class instead of kotlinx.serialization's own sealed-class serializer. Polymorphic handling is therefore split across two implementations. These companions, including the web-view outgoing message one, should use the library's standard serializer directly.

Today `WebViewPostMessageToWebCompanion.serializer()` builds a new `SealedSerializer` from the `sealedserializers` package. It passes the serial name, the base `KClass`, empty subclass and serializer arrays, and a `GeneratedAnnotation(19)`. Because both arrays are empty, no subtype is registered. Similar companions elsewhere, such as the one for `WebViewPostMessage`, `FromWeb`, and others, use the same wrapper. So I'm moving all of them to `kotlinx.serialization.SealedClassSerializer`. Its constructor takes the same five arguments in the same order, so each call site only needs the class name and import changed.

I'm keeping the serial name, the empty arrays and the annotation exactly as they are, so the encoded form should stay the same. Companions that also use `objectserializers.SingletonSerializer` move to `kotlinx.serialization.internal.ObjectSerializer`. Once every call site is converted, the old package probably has no users left, but that still needs a check. A test should round-trip a registered subtype through each converted companion. For this empty companion, it should confirm that serializing any subtype still fails because none is registered.